Service lookups in ServerRegistrar split the request string into a protocol and a target incorrectly. A target that contains the delimiter gets cut short, and an empty protocol part makes the target be read as the protocol. The request should split only at the first delimiter, with the rest kept intact as the target, so lookups match the advertised services.

Right now, when the services cache has no entry for a request, the code parses it with a StringTokenizer on SERVICES_REQUEST_DELIMITER. It takes the first token as the protocol and the second as the target. StringTokenizer treats that string as a set of single delimiter characters, skips empty tokens, and stops each token at the next delimiter character. So a target that contains the delimiter is cut off, and anything after the second token is dropped. A request that starts with the delimiter has its target moved into protocol and leaves target empty. If the delimiter has more than one character, any one of them splits the string.

I'll use indexOf to find the first whole occurrence of the delimiter. Everything before it becomes the protocol. Everything after it, skipping the delimiter's full length, becomes the target. If there is no delimiter, the whole request is the protocol and the target is empty, which matches the old result in that case. Caching by request stays as it is. Tests should check a target that contains the delimiter, a request that starts with the delimiter (empty protocol), a request with no delimiter, and the empty string.